The reward model classes in app.checkin.reward, such as WithdrawChannels, map server keys like zhifubao and weixin with an in-house annotation. Other models, UserInfo for example, also import SerializedName from a package that is not Gson's own. These mappings should use Gson's standard annotation so server fields keep binding to the renamed Java fields.

Today WithdrawChannels marks alipay with @JsonKey("zhifubao") and wechat with @JsonKey("weixin"), imported from json.JsonKey. The class comment says the annotation values are what match the server, not the field names. If the models are handed to Gson, Gson probably ignores JsonKey and looks for fields named alipay and wechat, so both booleans stay false. The same applies to AppLink's packageName, MultipleInfo, RewardItem2's drawtypesupport and the CheckinTask fields. UserInfo imports gson.annotations.SerializedName, which is not the real Gson package.

I am switching each class to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am also updating the comments that name the annotation. I still need to check that nothing else reads JsonKey reflectively before I retire it. A test should deserialize a sample payload such as {"zhifubao":true,"weixin":true} and assert that both fields come out true. It should also check the nested drawtypesupport object inside RewardItem2.